The LUW configure pages and widgets look up their command model helper through a method on the expert assistant's constants class, getAdminCommandModelHelper. A constants holder is the wrong home for a lookup that returns helper objects. It mixes behaviour into a class that should only hold fixed values, and it makes the helper lookup harder to find. The wanted outcome is for every configure page, tree widget and viewer filter to get its helper from the utilities class that now hosts this lookup. Behaviour and the helpers returned stay exactly as they are.

Today the registry page calls ExpertAssistantConstants.getAdminCommandModelHelper twice. The constructor calls it to get the LUWConfigureCommandModelHelper, then forces the display type back to REGISTRY after super() has set it. It calls it again when placing the parameter ExpandItem, where it casts the result to LUWGenericCommandModelHelper and asks isDatabasePartitioned() to choose index 2 or 1. The lookup itself is fine. Only its owner is wrong, because the constants class is carrying behaviour.

I am pointing every call site at ExpertAssistantUtilities.getAdminCommandModelHelper and swapping the import. The obvious alternative is to leave a delegating method on the constants class. That keeps two entry points alive and hides which one is meant to be used, so I am not doing it. The same swap has to happen in LUWConfigurePage, LUWConfigureDatabasePage, ConfigureTreeWidget and ConfigureTreeViewerFilter, and probably in other expert assistant callers outside the configure package. I will search the whole project for the old name before dropping it from the constants class. Otherwise an overlooked caller breaks the build.

The casts stay as they are. The code assumes the registered helper is an LUWConfigureCommandModelHelper, or an LUWGenericCommandModelHelper for the partition check, and a mismatch still fails with a ClassCastException. I still need to confirm that the utilities method returns the same cached helper instance per command as the old one. The registry page relies on setDisplayType affecting the helper that later lookups return. A test should open the registry and database pages for both partitioned and non-partitioned databases. It should check that the parameter item lands at index 2 or 1 as appropriate, and that the helper reports REGISTRY or DATABASE as the display type.